Before a recharge goes through, the recharge screen should ask for the 6-digit pay password in a dialog that shows the amount being paid. The label showing the selected amount ("30元", "50元", and so on) must keep updating when the user picks a different option.

Right now `RechargeAmountCheckListener.onCheckedChanged` maps each amount radio button (30, 50, 100, 200, 300, 500) to a string like "30元" and passes it to `activity.binding.setAmount`. That binding variable only holds display text with the currency character attached. The new pay password dialog formats its amount through `StringUtils.formatMoneyString`, so it probably needs a plain amount rather than "30元". Reusing one variable for both, or pulling digits back out of the label, would be fragile. I'm renaming the layout's text variable to `amountText` to keep display text apart from any value passed to payment.

The generated setter changes with the rename, so every call here must become `setAmountText`, or the build breaks. The layout variable declaration and any other reads of the old getter in the activity still need a look. The switch has no default, so an unknown id still leaves the text as it was. A test should check that each radio id sets the expected text.